The album-update response parser uses misleading local names: the result object is called `storagePageName` and the unwrapped "data" object is called `croppedObject`. Neither name says what the thing holds, so the method is harder to read and review. The parser should read clearly, with behaviour left exactly as it is. The other response parsers need the same cleanup.

`UpdateAlbumParser.parse` builds an `UpdateAlbumResult` and stores it in a variable named `storagePageName`, although it has nothing to do with storage or pages. It also takes `jo.getJSONObject("data")` into `croppedObject`. From there it optionally maps "album" with Gson into a `BabyAlbumRecord`, reads "success", and, only when success is false, parses the nested string "errorCode"."code" into an integer. The names are unclear, and the same pattern sits in `UpdateMediaParser`, in `SecretCodeInfo`'s parser (`croppedJo`) and in `ShareCreateResult`'s parser.

I will rename these to what they hold: `result` for the object being returned, `data` for the "data" node, and `secretInfo` where the code drills into "secretInfo". I could pull the shared data/success/errorCode handling into a helper. I'm keeping this to renames, though, so it stays a pure readability change with no shift in behaviour. The exception paths, the null check on "album", and the conditional read of errorCode all stay as they are. The existing parser tests should pass unchanged. A test that pins the success case, the failure case with errorCode, and missing "data" throwing `UnretriableException` would show that nothing moved.